In TimelineWindow, the field that holds a window's LiveSettings is called `manifest`, and the method that reports whether a window is live is called `hasManifest()`. Neither holds or checks a manifest, so people reading or calling this code are misled about what it means. The field and the method should be named for what they are: the window's live configuration, and whether the window is live. Callers should then use `isLive()` instead of `hasManifest()`. Behaviour must not change: equality, hashing, `set()` and the live consistency check should all work exactly as they do now.

TimelineWindow keeps a public `LiveSettings manifest` next to a deprecated `isLive` boolean. `set()` assigns both together: `isLive` becomes `manifest != null`, then the field takes the argument. `hasManifest()` runs the `sq.j` check that `isLive == (manifest != null)` and returns `manifest != null`. The test expects a mismatch to throw IllegalStateException. `equals` compares the field with `PlayerUtil.areEqual`, and `hashCode` folds in its hash, or 0 when it is null. The type is `LiveSettings`, and what callers actually ask is whether the window is live. So "manifest" is simply the wrong word, and `hasManifest()` hides what the method answers.

The cause is naming alone, so I'll keep the fix to a rename. The field becomes `liveConfiguration`, and the `set()` parameter, the hash local and the comments follow it. The method becomes `isLive()`. I considered dropping the accessor and letting callers read the `isLive` field directly. But that field is deprecated, and the accessor is the only place that enforces the invariant, so the accessor stays. Java allows a method with the same name as a field, so `isLive()` can sit beside the deprecated `isLive` field. The comment in the method needs to make that distinction clear: it is the field that must agree with `liveConfiguration != null`, and `set()` keeps them in step.

I'm changing no logic. `set()` still derives the boolean from the null check before storing the settings. `equals` still leaves `isLive` out and compares the live configuration along with the same timing, seekability, placeholder and period-index fields. The `hashCode` layout and multipliers stay as they are; only the local's name changes. The comment in `set()` about period indices and `isPlaceholder` going back to 0 and false stays true. Because field order and hashing are untouched, hash values should come out identical to today's.

The edge cases are the ones the invariant already covers. A caller that writes `isLive` or `liveConfiguration` directly without the other still gets an IllegalStateException from `isLive()`. A window reset through `set()` with null settings reports false without throwing. The test also expects `hashCode()` to fail after `set()` with a null uid. That comes from `tag.hashCode()` being called unguarded, and the rename leaves it alone. I'm not touching it in this change.

Every reader of `.manifest` and caller of `hasManifest()` elsewhere in the project needs updating. I still need to search for them, since a public field rename breaks every use at compile time. This is part of a wider naming cleanup. PlayerConfig gets the same treatment: for example, `analyticsListener` holds a LiveSpeedControl and becomes `liveSpeedControl`, and `loadControl` holds the clock and becomes `clock`. Its test changes to read `liveSpeedControl.minUs` and `maxUs`.

The TimelineWindow test should pin down four things. After `set()` with live settings, `isLive()` returns true. Two windows built the same way are equal and have equal hash codes. Setting the `isLive` field to false leaves equality intact but makes `isLive()` throw IllegalStateException. After `set()` with null settings, `isLive()` returns false. These are the same assertions as today, pointed at the new name, which is the right check that the rename changed nothing in behaviour.